The license info panel stores its owning window in a field and constructor parameter called "parentDialog", but it is actually a JFrame. The name misleads anyone reading or extending the panel. It should be named for what it is, with no change in behaviour.

LizenzInfoPanel takes a JFrame in its constructor and keeps it in a final field named parentDialog. The only use I know of is when the details button opens a FeaturesDialog, where it is passed as the owner. The type is correct, but the name suggests a JDialog. That is confusing, because the panel also opens dialogs of its own. I am renaming the field and the constructor parameter to parentFrame and updating the FeaturesDialog call to match. I am keeping the JFrame type as it is and not widening it to Window or Frame. Widening would change what callers may pass, and that is outside a naming fix.

A parameter name is not part of the constructor's signature, so callers that build the panel need no edits. I still plan to grep for comments or docs that say "parentDialog" about this panel. Nothing should behave differently. A quick check is that the details button still opens FeaturesDialog owned by the same frame that was passed into the panel.